The PIN/keypad input screen still handles its dialogs through the older string-tag callback style of HDialog and calls a SessionManager method that no longer fits the current session API. The rest of the app is moving to the click-listener style, which hands over the dialog and a button index. This screen should follow suit and keep its behaviour. After a payment password change or card reissue the app restarts. After a renewal or a keypad init failure it logs out. The retry/cancel option dialog either re-sends the request or closes the screen.

Today this fragment builds several anonymous HDialog.Callback objects. Two restart the app via ((BaseActivity)getActivity()).restartApp(): one after MA12 succeeds and one after MC13 in MODE_PASSWORD_CHECK. Two log out via logout(): one after MC13 in MODE_REISSUE, one when TransKeyCtrl setup throws. The private OptionDialogClickListener also implements Callback and compares the tag with HDialog.BUTTON_RIGHT to decide between owner.requestProtocol(owner.mode) and owner.finishActivity(). In the MA11 branch with MODE_PAYMENT_PASSWORD_CHANGE it calls SessionManager.reset before opening SettingLockPasswordActivity. The session manager's API is being renamed (initialize becomes init elsewhere), so that call needs to become SessionManager.clearSession.

The driver is the move to HDialog.OnHDialogClickListener, whose onClick receives a DialogInterface and an int index. The four inline callbacks are two pairs with identical bodies, so I want two small named listener types instead: one that restarts the app and one that logs out, each constructed with the fragment. The duplicated anonymous classes go away, and other screens can probably reuse the same types. I could instead convert each anonymous class to the new interface in place. That would keep four copies of two behaviours, which is what I'm trying to get rid of.

For OptionDialogClickListener the conversion is more than a rename. The tag string is gone, so I map the right-hand button to index 1. The dialog is shown with 2 buttons, so index 1 should be the second, right-hand one. I need to confirm HDialog's index ordering before relying on that. I also call dialog.dismiss() first, because with the listener style the dialog probably no longer closes itself. Without that, either path could leave a stale dialog over a finishing activity or over a fresh request. Everything except the retry index falls through to finishActivity, as before.

Edge cases: the named listeners still reach the activity through the fragment. If the fragment is detached when the user taps, getActivity() may be null, just as with the old inline code. I'm not changing that here, but the new listener classes should be checked for how they reach the activity. DialogInterface needs importing. HomeResetDialogListener and LogoutClickListener must exist, or be written, with a constructor taking this fragment. Any other callers of SessionManager.reset also need updating.

Tests should pin down the following. Tapping the right button of the option dialog calls requestProtocol with the current mode, and the other button finishes the activity, with the dialog dismissed in both cases. MA12 success and MC13 in MODE_PASSWORD_CHECK lead to an app restart. MC13 in MODE_REISSUE and a keypad initialisation exception lead to logout. The MA11 payment-password-change path clears the session before launching SettingLockPasswordActivity.